The shift-click handlers in our menus, starting with the giftbag maker, use the vague local names `itemstack` and `itemstack1`. It is easy to confuse the copy that gets returned with the live stack in the slot. Rename these locals so each name says what the stack is. Behaviour must not change.

In `GiftbagMakerMenu.quickMoveStack` the code takes the stack in the clicked slot and copies it. Menu slots below `1 + GIFT_SLOTS` send items to the player slots, hotbar end first. Player items go only into the gift slots from index 1, so the wrap slot at index 0 is filled by hand. Afterwards the slot is cleared or marked changed, and the copy is returned. The logic is fine. The problem is that `itemstack` and `itemstack1` hide which stack is the live one being changed by `moveItemStackTo` and which is the snapshot returned to the caller.

I'll rename them `returnStack` and `slotStack`. A comment would not help, because the names still appear at every use. The same pattern appears in `DepositBagMenu`, `AccountMenu`, `MarketItemMenu`, `GiftBagMenu` and `VaultMenu`, so I'll rename those too to keep them consistent. The lines in `VaultMenu` use different, unclear method names, so I'll rename only its locals there. Nothing changes at runtime. The existing shift-click behaviour should still hold: a full move empties the source slot, and a failed move returns an empty stack.